The hybrid catalog test harness points the app at the content server too late: it launches the launcher activity, waits for the settings to load, and only then swaps the configuration address. Whatever the app fetched in between went to the built-in address. The "later start" scenario also fakes the earlier start by writing a hand-built data store and icon files, so it checks our guess of the stored format, not the app's own. I want the app to talk to the test server from its first fetch, and stored-catalog tests to start from a state the app itself produced.

Today `HybridRun.launch()` builds `StaplesActivity`, waits until `app.isAppSettingDone`, and only then calls `app.setConfigSrcURL(server.configUrl())`. `loadApplicationSettings` in the application reads the address from the `ConfigUpdateUrl` string resource, and the program can act on it before the harness overrides it. That is a race. The retry test in the catalog test class works around it the same way, and when it restarts the server it has to set the address again because the port changes. `storeCatalog()` is the other weak spot. It fetches the config, downloads every tab icon, and writes `appdatastore.json` itself with keys like `LastUpateDate`, `chalkTalkShowned` and `isStartUpModelLoaded`. If the app ever writes that file differently, the later-start test still passes against a file the app would never produce.

For the address, I'll let `loadApplicationSettings` take the configuration URL from a `catalog.config.url` system property and fall back to the resource. The `HybridRun` constructor sets that property before anything launches, so the first request already goes to the server. `launch()` then only builds the activity and returns the next started intent. No waiting is needed and no setter call. I prefer this to setting the address earlier through the application object, because settings load inside the app's own start-up, and a field set beforehand would be overwritten by the resource read. A system property survives that. The retry test can restart the server on the same port, so the URL stays valid without being reset.

For the stored state, `openTabs()` will run a real first start. It opens chalk talk from `launch()`, clicks `closeBtn`, and opens the tab controller. It then takes the home tab's web view via `getWebviewObjectFromTabId("home")` and taps `renvazo://showModalView?url=/startup.html`. It opens the start-up page that starts, taps `renvazo://dismiss` on it, and that shows the tab bar. I'm moving `tap` out of the test class into `HybridRun` as a static helper so the test class and `openTabs` share it. One subtlety is that opening the modal page changes `lastOpened`. `openTabs` has to put the tab controller's `ActivityController` back, so that a caller running `lastOpened.pause().stop()` stops the tabs and not the dismissed page. Then `storeCatalog` and `fetch` go away, and with them the JSON, URL and icon-copy imports.

The later-start test becomes: `openTabs`, stop the tab controller, wait until the store contains `isStartUpModelLoaded`, stop the server, call `app.onCreate()` to stand in for a new process, and launch again. The file may not exist or may be mid-write while polling, so I'm adding a static `read(File)` that returns "" on an `IOException`. That lets `waitUntil` keep polling instead of throwing. The start test can use it too, in place of its inline `Files.readAllBytes`.

Other code has to line up with this. The tab controller registers `mTabHost` with the app only at the end of `loadTabsBasedOnConfig`, after the tabs are built. I'll move `setTabHost` to the top so the app has the tab host while tabs load. That is probably needed for the home tab lookup and start-up page flow to work during a restored start, but it still needs a look. The start test no longer opens chalk talk by hand and just calls `openTabs()`.

The tests should pin down four things. The first start against a stopped server shows "The catalog could not be updated.", and retry leads to `ChalkTalkActivity`. A first start stores the config version and image mapper. A later start from the app's own store, with the server down, shows the tab bar (`android.R.id.tabs` visible) and config version "1". It should also show the home tab with its selected colour, 0xFFCC0000, and a non-null icon drawable, which shows the icons were really restored from disk.